The help screen opened from the About menu item shows its tabs, but their content can end up collapsed to zero height, leaving the tab host or the About page visually empty. The help and about content needs to actually take up space on screen. Tests should catch it if it collapses again.

Today the ExitHelpTest follows the about_button into helptabs and checks only that the tab widget has two tabs. It then switches to tab 1, takes the About activity and clicks imgButLogo. Nothing verifies layout, so a tab host or About page that is measured at zero height still passes. A click works in Robolectric whether or not the view is visible. The cause is probably in the layout files for the tabbed help and the About screen, for example a height or weight that lets the content area collapse. That is where the real fix goes. The test file only gains checks.

I'll assert that help.getTabHost().getHeight() is greater than zero, and that the view with id about_content in About has a positive height after App.idle(). That view probably needs to be added to, or named in, the About layout. Checking height, not just that the view exists, is what catches the collapse. It depends on the test runner laying out views, which may need confirming.